The chat dialogs take the label for their negative "Cancel" button from a third-party ad SDK's string resources, not from the app's own. That label should come from the app's resources, so it doesn't depend on what the SDK happens to ship and translate.

In ChatDialogsModule, both negative buttons get their label from com.tapjoy.sdk.R.string.cancel. One is on the group MMS alert, which posts a "group_mms_cancel" analytics event. The other is on the later alert, which calls dialog.cancel(). These resolve only because the SDK's R class happens to be on the classpath. If the SDK drops or renames that string, or is removed, the build breaks, and the text and translations depend on the SDK. I'll point both calls at com.renrofen.textme3.R.string.cancel. The app probably already defines a cancel string there, but I still need to check that it exists in every locale I care about.

The same borrowing happens in ChatSettingsViewModel and ChatSettingsFragment, so those change together. A project-wide search for com.tapjoy.sdk.R should catch any remaining uses. The button handlers themselves stay the same. A test should check that both dialogs show the app's cancel text and still fire their existing callbacks.